On the photo math camera screen, declining the camera permission makes the app ask again and again, so the user cannot get past the prompt. Tapping the shutter before the camera has started can also crash the screen. The screen should ask for camera access once and simply not capture when no camera is running.

The permission check runs `checkCameras(context)` and, if that fails, always fires an `XXPermissions` request for `Manifest.permission.CAMERA`. That block is probably reached each time the activity returns to the foreground. The permission dialog itself pauses and resumes the activity, so a denial returns here and asks again, in a loop. I'll add a `cameraPermissionRequested` field and only request when it is still false, setting it just before the request. I could track the denial inside the callback instead, but that leaves a gap while the dialog is still open. A plain activity field resets when the activity is recreated. That seems an acceptable place to ask again.

`takePicture` only checks `isProcessing`. If the camera never started, `imageCapture` is an uninitialized lateinit and the capture call throws. I'll return early when `::imageCapture.isInitialized` is false. Tests should cover two things: a denied permission leads to exactly one request while the screen stays open, and a shutter tap with no camera neither crashes nor sets `isProcessing`.